The health and diagnostics tests only cover the diagnostic endpoints in their default, switched-off state. They check that the possible-memory-leaks dump and the performance counters give 404. They check that the performance counters page sends an anonymous visitor to sign in. Nothing exercises these endpoints when their settings are turned on. A regression in the working path would go unnoticed. We want tests that flip each setting on for the duration of a call and confirm the real behaviour. The leak endpoint should return a downloadable dump, and the counters landing page should render with one entry per process.

Right now `diagnosticsOffAreNotFound` calls `getPossibleMemoryLeaks` and `getPerfResults` with default settings and asserts 404 for both. `perfCountersPageOff` asserts that an anonymous request to `/show_perf_counters` is redirected (302) to the vizportal sign-in with the path encoded. Its doc comment also promises that an admin gets 404, but the body never checks an admin. So the enabled branches of both the leak endpoint and the counters page have no coverage.

The settings that gate these endpoints live in the `Properties` held by the `IApp` bean, which I can reach through `Routes.program().getBean(IApp.class).getProperties()`. I could build a separate program with different settings. Mutating the shared properties and restoring them is much lighter, and it matches how these settings are probably read on each request. I will have to confirm that the mapper reads `vizqlserver.memory_leak_tracking.http_endpoint_enabled` and `vizqlserver.perf_counters_api.enabled` per call rather than caching them at startup. Because the properties are shared, each change must be undone in a `finally` block. I restore the value to "false" rather than removing the key, on the assumption that false is the default state the other assertions rely on. That way a failed assertion cannot leak an enabled endpoint into later tests. The perf-counters 404 check in the first test comes after the leak block has been reset, so it still sees the off state.

For the leak dump, I assert 200 and a Content-Disposition header matching `attachment; filename*=UTF-8''leaks.<digits and underscores>.js`. That pins the RFC 5987 form and the timestamped name without fixing the exact time. For the counters page I rename the test to `perfCountersPage` and keep the anonymous redirect check. With the setting on, I expect 200 and the view `sessions/perf_counters_landing_page`. The `servers` model attribute should be a single-element list. Its value "-0:0" is unclear to me, but it is what a single in-process server probably yields. I need to check how that identifier is formed before relying on it.

I also update both doc comments so they describe the on cases, and import `java.util.Collections` for the expected list. Alongside this, a session-lifecycle test covers `setIgnore` marking an entry in the workgroup session.